The wallpaper fragment's field and local names are misleading and leftover. The grid of wallpaper thumbnails is held in a field called listApps, its adapter is the misspelled custmAdapter, and the layout manager is lLayout. Anyone reading the fragment has to guess what these refer to. The names should describe what they hold, and the screen should behave exactly as it does now.

The fragment looks up the RecyclerView by R.id.gridView1 and keeps it in listApps, which sounds like an app list rather than a wallpaper grid. It gives the view a two-column GridLayoutManager named lLayout, calls setHasFixedSize(true), sets a DefaultItemAnimator, and attaches a GridViewAdapter built from thumbList that it stores in custmAdapter. The names are vague, probably carried over from elsewhere, and the adapter name is misspelled. I'll rename listApps to wallpaperGrid, custmAdapter to gridViewAdapter (matching its type), and lLayout to layoutManager.

Both fields are private, and layoutManager is a local, so nothing outside this class can reference them. A project-wide search is still a cheap check, in case something reaches them reflectively, but I don't expect any hits. I won't touch the layout resource id gridView1 even though its name is a bit off too. Renaming it would spread the change into XML and would be a different kind of edit. The call sequence, the two-column count and the existing comments all stay as they are. Behaviour shouldn't change, so a test only needs to confirm the grid still shows the eight thumbnails in two columns.